The notification helpers match alert types by comparing against literal hash-mark strings such as "###" and "#######". These are easy to mistype, and they can drift out of sync with the alert screens that use the same codes. Alert-type checks should refer to one shared definition of each type, so titles and target screens stay correct when the codes change.

Right now tituloParaTipoAlerta maps five hash-only strings of different lengths to titles, and getActivityClassForType sends two of them to AyudaSugeridaActivity and ListaGruasActivity. Everything else goes to AlertaActivity. The only difference between the codes is how many '#' characters they have, so one wrong count quietly gives the fallback "ALERTA" title or the wrong screen. Those literals are probably repeated wherever alerts are produced or handled. I'll have both methods compare against named type constants on AlertaActivity (TYPE_FORMATO_PAGO, TYPE_COMPROBANTE, TYPE_VENCIMIENTO, TYPE_AYUDA_SUGERIDA, TYPE_LISTA_GRUAS), since that activity is the default handler. This follows what is being done for the broadcast action names, which are moving to EventLogManager and ConnectionManager.

I'll keep the constant.equals(tipo) order so a null tipo still falls through to "ALERTA" and AlertaActivity. The constants have to hold exactly the current strings, or notifications built elsewhere stop matching. I still need to check the senders and AlertaActivity's own branching for leftover literals. A test should confirm that each of the five types gives the same title and activity class as before, and that unknown or null types hit the defaults.